The Vote struct and several sibling Thrift structs (Response, Tag, IdVersion, Selector, UserLocationHistory, AnalyticsSubmit, Datastatus and others) wrap every `EncodingUtils.setBit` call in the isset setters in a `(byte)` cast. A few also cast `scheme(...)` to `IScheme` before calling read or write. These casts add noise and probably trigger redundant-cast warnings in the IDE and compiler. Please remove them across the structs so the code reads cleanly. Field tracking and serialization must keep working exactly as they do now.

In Vote, each isset setter (`setTarget_idIsSet`, `setTarget_versionIsSet`, `setValueIsSet`, `setTimestampIsSet`, `setTarget_user_idIsSet`) assigns `__isset_bitfield` from `EncodingUtils.setBit(__isset_bitfield, n, flag)` and casts the result to `byte`. The bit positions run from 0 to 4. The cast only does something if `setBit` returns a wider type than the field. Removing it is probably correct because the overload chosen for a byte argument returns byte. That is an inference, so I need the compiler to confirm it. If the overload returned int, a bare assignment to a byte field would not compile.

I am only dropping the cast. I am not changing the field's type or the setter signatures, so bit indices and the `value` parameter of `setValueIsSet` stay as they are. Widening the field would be another way to lose the cast, but it would touch equality, cloning and serialization for no gain. The same edit applies to every struct with this pattern. For UserLocationHistory and AnalyticsSubmit, `scheme(iprot)` and `scheme(oprot)` probably already return an `IScheme`, so the explicit cast in read and write can go as well. Other structs not listed here probably have the same shape, and I still need to check them.

Since behavior should not change, the build is the main check. A small test is still worth having. It should set each field on a Vote, assert that the matching `isSet` flag turns on, and assert that `setValueIsSet(false)` clears bit 2. It should also confirm that a write followed by a read keeps all five flags.